The GlobalConfigs test presumes that the "active_time" stamp is empty when the test begins. The app now records the first activation at startup, which breaks that assumption, so the test's first save is not the first one. The test needs to confirm the app's startup stamp is present and that later saves leave it unchanged.

Today activeTimeIsWrittenOnceAndLongsRoundTrip calls saveActiveTime with 100L, then 200L, and expects 100L back. That only holds if nothing has written "active_time" before the test runs. The app class now stamps the first activation when it starts, and under Robolectric that application is created before every test. So by the time the test runs, the key already holds a timestamp. The 100L save is then ignored and the assertion fails. A fixed expected value no longer makes sense because the stamp comes from the real clock.

I plan to read the existing value with loadLong and require it to be above zero. Then I call saveActiveTime with a new value and assert the stored value is still the stamped one. That covers both halves of the behaviour: the first-start stamp and the write-once rule. The never_saved and some_key round trips do not touch that key, so they remain as they are. The new DCApp test separately asserts active_time is positive.